The BaseFragment helper for registering view-scoped local broadcast receivers is called registerReceiver4. The name says nothing about what it does and invites confusion with the framework's registerReceiver. Give it a clear, descriptive name and update every fragment that calls it.

Right now registerReceiver4 adds the receiver to the receivers list and registers it with LocalBroadcastManager. onDestroyView clears subscriptions and calls unregisterReceivers, so these receivers live only as long as the view. The "4" suffix is unclear, and the name hides the two things a caller most needs to know: the broadcasts are local and the lifetime is tied to the view. I'm renaming it to registerLocalReceiver. The javadoc stays as it is, since it already explains the view-scoped removal, and the body is untouched, so behaviour doesn't change.

I could keep the old name as a deprecated alias, but that leaves two entry points. Since every caller is in this project, a straight rename is cleaner. The callers to update are VideoPlayContainerFragment, NoticeFragment, BaseListFragment, BaseVideoItemListsFragment, AbstractHomeTabFragment, CommonListFragment, FollowedFragment, HomeFragment, MyFragment, RecommendFragment and DiscoverFragment. The comments that mention the old name need updating too, in onDestroyView and in CommonListFragment. After that, a search for any remaining registerReceiver4 is worthwhile. A successful compile is the real check, because a missed call site won't build.